Losing a battle in the Asia campaign crashes the app when no family lives in the village to be carried off. The defeat handling assumes a resident family always exists and reads its population and surname without checking. When nobody is there, the loss should still show the defeat dialog, remove nobody, and leave out the line about who was taken. Separately, the battle time should be recorded in the app's user data store, not in the shared preferences.

On defeat, AsiaBattleActivity calls myojiSengoku2UserData.getAwayResident() and immediately parses counselor.get("population"). It then either subtracts 10 to 14 people through an insertResident-style call or deletes the family with deleteMyoji. The dialog message concatenates counselor.get("myoji"). If the map comes back empty, get returns null, and toString throws before the dialog can appear. I'll start deadCount at 0 and put the parse, the over-20 branch, and the delete inside a check on !counselor.isEmpty(). The message then appends the "家…人が連れ去られました" line only when the map is non-empty. That way the player still sees "戦いに敗北・・・" and the OK button with request code 101, so returning to the previous screen is unchanged. I'm assuming an empty map is how getAwayResident signals "no one". A null return would still crash, so that method's contract probably deserves a look. The same guard belongs in JapanBattleActivity and EuropeBattleActivity, which share this defeat pattern.

The per-tick battleTime stamp currently goes to SharedPreferences through editor.putLong. I'll store it with myojiSengoku2UserData.insertDefaults as a string from Long.toString. I'll leave the editor.commit() as is. Whatever reads battleTime must now read it from the defaults table and parse a long, so that reader needs checking. Tests should cover defeat with an empty resident map (no crash, no deletion, short message), a population of 20 or less (family deleted), and over 20 (10 to 14 removed).